The complaint contact screen composable still types its modifiers with the local `UiModifier` wrapper and starts from `UiModifier.Companion.INSTANCE`. Other composables across the codebase, such as the chip and palette widgets, the message belt and the option list, are moving to the standard Compose `Modifier` type. This screen should move with them, so that the modifier values it builds, pads, tags and groups use the same type everywhere. Rendering must stay exactly as it is: the title, the description, the email button only when applicable, and the phone button with opening times only when both number and label are present.

Right now the screen body starts from `UiModifier.Companion.INSTANCE` and passes it through `FillModifier.fillFraction` and `PaddingModifiers.padding` with 16.0F. It then hands the result to `ModifierUtilsKt.composeGroup`. The email and phone buttons each take that same base modifier, run it through `TestTag.testTag` with "mailComplaintCallCenter" or "phoneComplaintCallCenter", and fill it to full width. Every local holding one of these values is declared as `UiModifier`. The sibling files are switching their local modifier wrappers (`Modifier2`, `UiModifier.Blank`) to `androidx.compose.ui.Modifier`, so this file would be the odd one out. The helpers it calls, `fillFraction`, `padding`, `testTag` and `composeGroup`, are probably being retyped to accept and return `Modifier` as part of the same effort. If so, the old declarations would stop compiling.

I'll import `androidx.compose.ui.Modifier` and take the base value as `Modifier.Companion`, the companion object itself rather than an `INSTANCE` field. Then I'll retype `paddedModifier`, `modifierComposeGroup`, `emailModifier` and `phoneModifier` as `Modifier`. One alternative would be to keep `UiModifier` and convert it at each call site. That leaves two modifier types in play and defeats the point of unifying them. Another would be to alias `UiModifier` to `Modifier`. That hides the change instead of making it. Declaring the variables directly with the platform type is the smallest change that matches what the other files do.

Nothing about control flow should move. The skip check `(dirty & 0x93) != 146` stays as it is. So do the applier-null throw, the `r(775730684)` group around the email branch, and the condition that both `phoneNumber` and `phoneLabel` must be non-null. Only the declared types and the starting value change. I still need to check that nothing else in this file mentions `UiModifier`, including any restart lambda that passes a default modifier back in. I also need to confirm that the helper signatures in the not-yet-seen files actually take `Modifier` now.

A test should pin down that the email button node still carries the "mailComplaintCallCenter" tag and the phone button carries "phoneComplaintCallCenter". It should also check that the phone button and the opening times disappear when either the number or the label is null, and that the column keeps its full width and 16 dp padding.